Quick flings on rows in the collect list do nothing. Only a long drag that carries a row well past the middle brings up the "确定删除" prompt. A short, fast flick in either direction should remove a row just as a long drag does. It should ask first, and skip the prompt once 不再提示 has been chosen. 取消 must still keep the row. Swiping is how users expect to clear saved articles, and right now the short gesture looks broken. The tests should cover a flick both ways as well as a slow drag past half.

In SlideCutListView.dispatchTouchEvent, the ACTION_UP case calls releaseVelocityTracker() and then breaks out of the switch. After the switch it calls super.dispatchTouchEvent(ev), and that is what reaches onTouchEvent. So by the time onTouchEvent handles the lift, the tracker is probably already gone. Whatever fling check it does then has no velocity to read. A row can still be slid out by distance, but a short fast swipe cannot. That matches the complaint: long drags work and flicks don't.

The fix is to change the order for ACTION_UP only. I'll call super.dispatchTouchEvent(ev) first, keep its result, then release the tracker and return that result. The DOWN and MOVE paths stay as they are. I'll leave a short comment saying why the order matters. The other option is to read the velocity inside dispatchTouchEvent before releasing and hand it to onTouchEvent through a field. That splits the fling logic across two methods and adds state, while changing the order keeps everything where it already lives. Releasing after the call still frees the tracker on every lift, so I don't expect a leak. I still need to check that ACTION_CANCEL releases it somewhere too.

The existing test, swipeOutAsksAndNoMoreTipsStopsAsking, hides the bug. It fires DOWN, two MOVEs and UP at fixed pixel positions 10, 60, 200 and 300, 10 ms apart. That probably carries the row far enough to slide out by distance alone, so the velocity path is never exercised. The later deletion after 不再提示 goes through clickDelete, not a swipe, so the no-prompt path for swipes isn't tested either.

I'll move the gesture into a helper, swipe(collects, x0, x1, ms). It takes start and end as fractions of the list width, so the test doesn't depend on the list's pixel size. It sends DOWN, two MOVEs and UP, evenly spaced over ms, through row 0's vertical centre. Then it idles the main looper and draws the decor view, as the current test already does. That step is needed because the row only slides out while the list is drawn.

The test then covers the cases that matter. First, a flick right from 0.2 to 0.5 of the width in 20 ms. That is short of most of the row, so only velocity can make it count. It must show the prompt with the existing title text, and pressing the negative button must leave both rows in place. Second, a flick left from 0.5 to 0.2 in 20 ms. It must raise a new dialog, checked with assertNotSame, so I know it is a fresh prompt and not the old one. Pressing the neutral 不再提示 button must remove a row and set delete_collect_tips to false. Third, a slow drag from 0.05 to 0.9 over 3000 ms. It is too slow to be a fling, so it checks the distance path past half.

For the slow drag, the latest dialog must still be the same object, which proves no prompt was shown. The list must be empty and user_collect_id must be "". Cancelling in the first case is the edge case the old test never hit: the row has to come back and not be removed. I'll also add the assertNotSame import.